The plan data has no notes on the opening of Psalm 1, no note on the opening of Psalm 118 (KJV 119), and no record of which kathisma holds Psalm 118. Screens that want to show these notes cannot get them. The plan JSON should supply all three, and the repository should expose them with the rest of the plan.

Today the plan class holds eothina, gospelReadings and epistleReadings, and the parser fills them from the JSON. Nothing carries a note about Psalm 1, a note about Psalm 118, or the kathisma that contains Psalm 118. Screens that want to explain these two openings would have to hard-code the text and the kathisma number. I would rather keep liturgical content in the asset, next to the other plan data, so I am adding symbolicPsalmNote and beatitudesNote as strings and beatitudesKathisma as an Int. Each one gets a short KDoc comment saying what it refers to.

I read them with json.getString and json.getInt, with no opt* fallback. A plan file missing any of the three keys then fails loudly when it loads, instead of quietly showing empty text or kathisma 0. That means the bundled plan JSON must gain all three keys. Any test fixtures or fakes that build this data class will also need the new constructor arguments. A test should load a sample plan and check that the three values come through as written. It should also check that a missing key throws.